The map view code builds its layout params with bare numbers: -1 for match-parent and -2 for wrap-content. This happens in MapContainer and in the other containers and marker views. A reader has to know the Android sentinel values, or rely on a comment, to tell what size each child gets. The layout code should say its intent directly, so that sizing is obvious and mistakes are easy to catch during review. On-screen behaviour must stay exactly the same.

In MapContainer the constructor adds the DispatchTouchMapViewContainer with FrameLayout.LayoutParams(-1, -1). It gives the MapToolsView params of (-2, -2), plus 20 px right and top margins and top-right gravity. The adjustment overlay is added later with (-1, -1) and centre gravity. The Javadoc has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals aren't self-explanatory. The same pattern repeats in MapViewContainer, DispatchTouchMapViewContainer, the Adjustment* containers, MoveMarkerView and AddMarkerView.

I'll swap each literal for the framework's named constants, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or LayoutParams.* inside FrameLayout subclasses. Those constants are -1 and -2, so the compiled values are the same and layout doesn't change. I'm not adding project-level constants or a helper factory, because the framework names are already what Android developers expect. Once the code names them, the "-1 is MATCH_PARENT and -2 WRAP_CONTENT" part of the comment is redundant, so I'll trim it and keep the note that the margins are in pixels. In AddMarkerView the width comes from card.getLayoutParams().width, so only the -2 height there gets the named constant. Margins, gravity and add order stay untouched.

While I'm doing readability work nearby, I'll also rename vague locals. In AggMarkerView, layoutParams and layoutParams1 become countLayoutParams and titleLayoutParams. In AdjustmentMapViewToolsView, x1 and y1 become centerX and centerY, and the parameter b in setButtonDisable becomes disabled. None of this changes logic. A useful check is that the tools view still ends up top-right with 20 px margins and that the overlays still fill the container. An existing layout or screenshot test would be a good way to pin that down.